The horizontal K-line period test switches to 1H by calling the activity's internal selection method directly. It never exercises the real tap path, so a broken click handler on the top period row would go unnoticed. The test should select 1H through an actual tap on that row.

Right now the test casts the page to BlackHorizontalKlineActivity and calls selectHorizontalTime(4). The comment says that is how the adapter's click picks the item, and claims the layout has no row view. That skips the RecyclerView item click entirely, so the wiring from a tap to the period change is untested. The checks that follow are that the chart step becomes 3_600_000L, that k_line_spot_time_type is stored as "60", and that k_line_time_type stays empty. They only prove the activity method works, not that a tap reaches it.

I'll look up the row by R.id.mHorizontalKLienView (the id's odd spelling has to match the layout), take the view holder at adapter position 4, which is 1H after 1m, 5m, 15m and 30m, and call performClick on its itemView. The import for RecyclerView is needed. One risk is that findViewHolderForAdapterPosition can return null if the row hasn't laid out under Robolectric yet. The preceding waitFor on chart items probably gives it time, but I still need to confirm. The assertions stay the same.